In the survey view, picking the QR scan action on a device with no scanner app that answers the zxing SCAN intent makes the app crash. Users should instead get a short on-screen message saying no QR code scanner was found, and the survey should stay usable so they can carry on.

In SurveyAdapterView, the QR action sets GblVariabel.gProjectCekCamera to false. It then builds an implicit "com.google.zxing.client.android.SCAN" intent with SCAN_MODE set to QR_CODE_MODE and calls startActivityForResult on the context cast to Activity. The comment beside it already says this throws ActivityNotFoundException when no installed app handles the action. Nothing catches that, so the exception escapes the click handler and takes the app down.

I could check up front with resolveActivity or the package manager. But wrapping the single startActivityForResult call in a try and catching ActivityNotFoundException is smaller, and it matches what the comment describes. In the catch I show a short Toast, "QR code scanner not found". That needs imports for ActivityNotFoundException and Toast, and I'll update the comment to say the exception is caught. gProjectCekCamera is still set to false before the launch, so a failed launch leaves it false; probably worth a look later. A test should fire the QR action with no scanner installed and confirm the Toast appears without a crash. When a scanner is present, the activity should still launch with request code 0.